The smooth-edge screen is hard to read and maintain. Its locals have cryptic names like `backRl`, `Pt`, `cv`, `fo`, `uid` and `o`. It compares against raw strings such as "android.net.conn.CONNECTIVITY_CHANGE" and "mounted" rather than the platform constants that hold those values. The touch listener's rotation flag is also named in a way that is hard to follow. I want this activity rewritten with descriptive names and platform constants, as part of a wider cleanup of similar screens. Nothing should change for users: smoothing, saving, the connectivity check and gestures must behave exactly as they do today.

Today the activity registers its connectivity receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The save task checks `Environment.getExternalStorageState()` against the literal "mounted", and a comment explains that this is the value of `Environment.MEDIA_MOUNTED`. Both literals equal existing platform constants, `ConnectivityManager.CONNECTIVITY_ACTION` and `Environment.MEDIA_MOUNTED`. Using the constants says what is meant and lets the explanatory comment shrink to the point it actually makes: when storage is not mounted nothing is written, but the task still finishes and dismisses the dialog. Both classes are already imported for other uses in this file, so no new imports are needed.

The rest of the problem is naming. In `onCreate`, the back and save views are `backRl` and `saveRl`, so I'm renaming them `backButton` and `saveButton`, which is what they are to the user. In the seek-bar handler, the result of `extractAlpha()` is called `copy`, which is misleading because it is an alpha layer, so it becomes `alphaLayer`. The second canvas and paint, `cv` and `Pt`, become `layerCanvas` and `layerPaint`; they draw the blurred outline and then the mask with SRC_IN. In the save task, `path` becomes `directory`, `uid` becomes `fileName` and `fo` becomes `fileOut`. In the receiver, `conn` becomes `connectivityManager`. Both `onPostExecute(Object o)` overrides take `result` instead. Renaming a parameter does not affect overriding, so this is purely cosmetic.

I'm choosing plain renames and constant substitution over restructuring, even though the code invites more. The save path, for example, encodes into memory and then opens the stream separately, and it would be tempting to fold those steps together. Doing that would mix behaviour changes into a readability sweep and make it harder to confirm that nothing moved. The same sweep covers other screens: `RemoveBackgroundActivity` swaps its numeric window flags for named constants, `CropOverlayView` gets names that describe the magnifier, and `ImportImageTask` drops an unused local. I'm keeping each file to the same style of change.

One rename reaches outside this file. `touchListener.angleWrapEnabled = true` becomes `touchListener.applyRotation = true`, so the field declaration in `GestureTouchListener` and every other place that sets or reads it have to be renamed in step, or the build breaks. Before settling on `applyRotation`, I still need to look at how the listener uses the flag, to make sure the new name describes what it actually gates. This activity only ever sets it to true.

The edge cases are about preserving behaviour exactly. The try-with-resources still aliases the opened stream, now `fileOut`, as `out`. On an IOException the partly written file is still deleted through `new File(directory, fileName)`, which must point at the same file that was opened. A FileNotFoundException still returns null. The UUID-based ".png" name still makes every save a new file. The constants carry the same string values as the literals, so the receiver fires on the same broadcast and the storage check accepts the same state.

A test should pin down the following. Saving with mounted storage writes a PNG under the DCIM app folder. A write failure yields a null result and the save_error toast. The receiver is still registered for the connectivity action. Rotation gestures on the loaded image still work after the flag rename. Moving the smooth seek bar should still produce the same blurred-edge result in the image view that it did before.